The broadcast detail screen still gets its owned or recorded items through the static ProgramFilter helper. Other screens are moving to the shared content manager exposed by ServiceLocator. Switch this presenter over too, so every screen reads recordings from the same source and the old static entry point can be retired.

DetailPresenter builds its detail stream with k.a, combining ContentRepository.getBroadcastContent(sportId), loadPlayable(sportId) and ProgramFilter.getAssets(true), then feeding them into a DetailCombiner. The third source is the one that needs to go. The loaders, series presenters, banner loader and VOD presenters are all moving off ProgramFilter onto ServiceLocator.contentManager, and this file is one of the remaining callers. The fix is to call ServiceLocator.contentManager.getRecordings(true) and swap the ProgramFilter import for ServiceLocator. The argument stays true, because that is what the old call passed, and I keep the order of the arguments to k.a so DetailCombiner still gets its inputs in the same positions.

The risk is the element type. DetailCombiner's third parameter has to match whatever getRecordings emits, and I still need to confirm that against the combiner's signature. I should probably also check whether getAssets(true) returned the same set of items, or a filtered one. A test should pin down that DetailCombiner receives the recordings from the content manager, with the refresh flag set to true, for a given sportId.